Three problems on the add/edit product price screen. Typing a price still applies a previously entered offer value even when the offer checkbox is unchecked, so the total comes out wrong. Editing a product whose discount is stored with decimals crashes the screen or gives a wrong percentage. The fragment also keeps its view bindings after its view is destroyed. The total should ignore a disabled offer, decimal discounts should load correctly, and the bindings should be released.

In the price field's onTextChanged, the discounted total is computed whenever the price and editOfferValue are both non-empty. The check_enable_offer checkbox is never consulted, so a leftover offer value keeps being applied after the user turns the offer off. I will add isChecked() to that condition. When the box is unchecked and a price is typed, the existing else branch then copies editProductPrice into txtTotal. I still need to see whether toggling the checkbox recomputes the total itself. If it doesn't, the total can stay stale until the price is edited again.

When filling an existing product, getDiscount() is a string that goes through Integer.valueOf and Integer.parseInt. A value like "12.5" throws. And if getPrice() is integral, the percent is integer division, which truncates to 0 before the multiply by 100. Parsing with Double.parseDouble fixes both at once, because the division becomes floating point. I prefer this to casting price, which would still leave decimal discounts failing. An empty or null discount would still throw, so I should check whether that branch is guarded.

The fragment uses an unbinder but never releases it. I will override onDestroyView to unbind after super, with a null guard in case binding never happened.

Tests should cover: an unchecked offer with a stale value giving total equal to price; the edit form with a decimal discount; and price 200 with discount "50" showing 25%.